The nullability annotations on PagePlayerController use the unclear name mh.d, so anyone reading the interface, and tools or Kotlin callers, can't easily tell that its parameters are non-null. The same unclear names show up across the project in enum entries and JSON model annotations. I want the setters and addComponent to declare non-null parameters clearly, using the standard JetBrains annotation, so the contract is readable and checkable.

In PagePlayerController, addComponent, setAudioListener, setCallback, setEventListener, setLive2dModel, setParams, setStateListener and setStoryId all mark their parameters with @mh.d. That name says nothing about what the annotation means, and null-checking tools probably don't recognize it either. The intent is plainly "must not be null". So I'm swapping each one for org.jetbrains.annotations.NotNull, which both IDEs and Kotlin interop already understand. I'm writing it fully qualified, the same way the enum classes in this batch are handled, so I don't have to touch this file's imports. The signatures and parameter types stay as they are, and setMuted keeps its plain boolean with no annotation.

This is the same sweep happening elsewhere in the project: the enums move to kotlin.enums.EnumEntries, and the network models move from l5.c to Gson's SerializedName. Implementations of this interface still need a look so their overrides match. Their annotations should line up, though this doesn't change behavior. A compile check plus a Kotlin caller should be enough to confirm that passing null to these setters is now flagged.